The settings seek bar's release handler shows its "saved" toasts with a bare 0 as the duration, and a doc comment has to explain what that number means. Use the named framework constant instead, so the code reads clearly and needs no explanatory comment.

In SettingsSeekBarListener, onStopTrackingTouch switches on the bar index and shows one of three toasts: "Height saved", "Vibration strength saved" or "Key sound volume saved". Each call passes the literal 0 as the duration. The method's doc comment exists partly to say that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but a reader has to rely on that comment to understand the argument. I'll pass Toast.LENGTH_SHORT directly in all three branches and remove the clause from the comment. I'll keep the note that values are saved during the drag and that release only confirms.

The constant has the same value as the literal, so nothing changes at runtime. The messages, the switch and the default branch stay as they are. The same clean-up is probably worth doing wherever other listeners pass bare visibility, duration or mode numbers, so the project stays consistent. There is no new behaviour to test. It is enough to check that it still compiles and that each bar still shows a short toast on release.